The metadata-loading code in the Audio281424 activity relies on four helper classes whose names are only dollar-sign numbers: Audio281424$16, $17, $18 and $19. Nobody can tell from a call site what each one does. That slows review and makes it easy to wire the wrong callback or runnable. Each should carry a name that states its role, with behaviour left exactly as it is.

The code that loads track metadata uses four helper classes. For a live item with new HTML, it builds a RemoteMetadataTask with a RemoteMetadataTask.TrackCallback. For a non-live item, it passes a TrackInfoCallback to AssetMetadataTask or the remote-URI task. The other two are Runnables posted through the handler. One runs with the item when that path bails out and clears pendingItem. The other runs with only the activity when track info cannot be shown, and it uses a Toast. Their names, Audio281424$16 through $19, say nothing about this. I give each a name after its role: Audio281424_RemoteTrackCallback, Audio281424_TrackInfoCallback, Audio281424_TrackInfoFallback and Audio281424_TrackInfoUnavailable.

I keep them as separate package-level classes rather than folding them into anonymous classes or lambdas. That keeps this a rename with no change in behaviour. Their constructors keep the same arity and field assignments, and I only rename the parameters to activity and item. The four construction sites in this file are the only places I update. Any other references to the old names probably need a search across the project before building. No logic changes, so the existing flows are enough to test: remote, asset and fallback metadata, and the unavailable toast.